Opening a report's detail or edit screen from a report card does not work. The report edit view model asks the school's Koin scope for an indicator service by name, and no such binding exists, so resolution fails. The school's database-backed repositories should also answer that request, so report editing works within a school.

Right now the school scope in AppModule registers data.SchoolDbRepositories, built on the scope's RespectSchoolDatabase, only under data.SchoolRepositories. The report edit view model resolves app.data.IndicatorService instead, and nothing is bound under that class, so the lookup fails. I could register a second scoped definition that builds its own SchoolDbRepositories, but then one school would hold two instances over the same database. Instead I'll make SchoolDbRepositories implement app.data.IndicatorService and pass that class as an extra secondary type to the existing module.scoped call. That way both names resolve to the same single instance per school scope. It needs a check that IndicatorService extends SchoolRepositories, or resolving the old name breaks.

Other parts have to line up too. AppNavGraph needs a composable for ReportDetailRoute. DeferredAction has to implement wh.a_2, because the card's click casts it to that type. A test should resolve both classes inside one school scope and assert it gets the identical instance. It should also check that a different school's scope gets its own instance.